The J27 share tests only click the share sheet's text and image items and check what happens afterwards. They never confirm that those items show the right labels. They also never confirm that the image card editor's top bar shows its save-and-share button and done button with the expected text. If a label regressed to a wrong or missing string, these tests would still pass. The tests should also confirm that the user sees the correct wording on the sheet and on the card editor.

Right now j27_aSelectionIsSharedAsTextThroughTheShareSheet and j27_aSelectionIsSharedAsAnImageCard call openShareSheet and click textViewShareByText or textViewShareByImage directly. The text test then checks the chooser intent. The image test checks that the ViewerFragment is resumed and that its textState holds the selected sentence. Nothing checks what the user actually reads. A neighbouring binder sets a content description from a wrong resource, brightness where it means desc_back, and that kind of mislabelling would slip through these tests. I'm fixing that binder alongside, so I want the jobs tests to pin labels too.

I'll keep the sheet in a local variable. Before each click I'll assert that run.seen on the item equals the share_by_text or share_by_image string, using run.app.getString so the check follows the resources rather than hard-coded Korean. After the card opens, I'll compare headerButton to share_card_save exactly. For doneButton I'll only require that its seen text ends with the done string, because it probably carries a prefix such as an icon or extra description, and matching it exactly would be brittle. The binding is nullable, so I'll use binding!!, which is fine once isResumed holds. The sheet assertions should go before the clicks, so a wrong label fails on its own and doesn't get mixed up with the navigation checks.